The single-row query tasks in the repositories take their raw query as the unclear type a_2 from f2. Callers should be able to hand them Room's standard raw query object directly, so the query parameter is readable and consistent across every repository.

Today PaymentQuery is an asynctask.AsyncTask parameterised on a_2. Its doInBackground takes an a_2 and passes it unchanged to dao.getSingleData on an AllergyWriteDao. The name a_2 says nothing about what the argument is, and every sibling repository uses the same pattern: Profile, ScanQr, Surgery, Pregnancy, Store, TrackProgress, Vaccine, RenleZa and Recommend. I'll switch the generic parameter and the doInBackground signature to androidx.sqlite.db.SimpleSQLiteQuery and swap the import. I won't add a wrapper or conversion, because the task only passes the query through.

For this to compile, getSingleData on each DAO interface probably has to accept SimpleSQLiteQuery, or a supertype of it such as SupportSQLiteQuery. I still need to check those declarations, and also the callers that build and execute these tasks. All the repositories have to change together so the types stay consistent. A test should check that a SimpleSQLiteQuery given to PaymentQuery reaches getSingleData as the same object, and that the entity it returns comes back unchanged.